The test harness's teardown can let the next test start while the previous game loop is still running. It currently waits only until the current MIDlet changes. That condition can hold before the old loop thread has actually exited, so a leftover loop may overlap the next test's setup and cause flaky, order-dependent failures. Teardown should wait until the game loop has really finished.

Today stopMidlet captures Myzx.instance, sets canvas.running to false, and polls until MIDletBridge.getCurrentMIDlet() is no longer that MIDlet. The comment says the loop's end destroys whichever MIDlet is current. Waiting on the MIDlet identity is therefore only a proxy for the loop finishing. The identity can change for other reasons, or the thread can still be unwinding after the destroy. The next @Before could then start a MIDlet whose current-MIDlet lookup the old loop still touches. What I really want is to wait on the thread running GameMenuCanvas.run itself.

The harness doesn't hold a reference to that thread, so in setup I find it by scanning Thread.getAllStackTraces() for a frame whose class is GameMenuCanvas and whose method is run. I wrap that in waitFor, because the loop may not have started yet when setup reaches that point. In teardown I clear running and join the thread with a 20000 ms bound, so a hung loop can't stall the suite forever. The cost is that a timeout passes silently rather than failing. The stack-scan depends on the class being named exactly GameMenuCanvas in the default package and running in its run method, so a rename would break setup. A test should confirm that after teardown the loop thread is no longer alive before the next test starts.